The panel that shows a monitoring element inside a FavoritePane decides how to switch views with bare integers 0 through 3. It checks and sets pane views by raw number in the escape-style action handler and in the double-click handler. These numbers are hard to read and easy to get wrong, and nothing ties them to the view modes FavoritePane actually supports. I want the view logic to refer to the pane's views by meaningful names, with the toggling behaviour unchanged. While in the file, tidy the redundant boolean comparisons too.

Today the action listener near the top of the panel handles leaving full screen. It checks whether pane.getView() returns 1 and then calls setView(0). If the view is 3, it calls setView(2). The double-click handler cycles views with the same numbers. From 2 it goes to 0, from 3 to 2, from 0 to 2 and from 1 to 0. The existing comment describes this, but nowhere in this file do the numbers say what they mean. From the transitions, 0 is probably the regular view and 1 its full-screen form. 2 is probably the regular view with an enlarged graph and 3 that view in full screen. I mean to replace each literal with a named constant on FavoritePane: REGULAR_VIEW, FULL_SCREEN_VIEW, GRAPH_ENLARGED_REGULAR_VIEW and GRAPH_ENLARGED_FULL_SCREEN_VIEW.

I am putting the constants on FavoritePane rather than in this panel. The pane owns the view state, and other callers of setView probably need the same names. An enum would be stronger typing, but getView and setView take ints. Changing their signatures would touch every caller, so int constants keep this change small. The constants must hold exactly the values 0–3 they replace. Otherwise the behaviour shifts without any sign. FavoritePane itself, and any other users of the raw numbers, still need a look and should move to the constants too. The displayMode check against 1 belongs to the report object, not the pane, so I leave it alone.

I am also reducing the comparisons against true, on chartDisplayHandled and pane.hasChanged(), to plain boolean tests. That changes nothing at runtime. A test should pin the transitions. The action handler takes full screen to regular and enlarged full screen to enlarged regular, and leaves the other views alone. A double-click in each of the four views lands on the expected target.